Two screen tests check the same rule. JackpotActivityTest and ResultsActivityTest each verify that when a screen is closed while its data request is still pending, the progress popup closes with it, and that the dropped request then brings up no new popup. Each test copies the same sequence of holding the endpoint, opening and closing the screen, releasing the request, asserting, and restoring the endpoint. That duplication makes the rule easy to drift between screens. The rule should be checked in one place that each screen's test reuses for its own endpoint.

Right now the shared Fixtures class offers `hold(endpoint)`, which swaps in a handler that waits on a latch and then closes the exchange without answering. Each closedWhileFetching test then does the rest itself. It opens the activity, grabs ShadowDialog.getLatestDialog(), and runs the controller through pause, stop and destroy. It asserts the popup is no longer showing, counts the latch down, sleeps 500 ms, idles, asserts that the latest dialog is still the same one, and finally calls restore. The two copies differ only in how the screen is opened. Jackpot builds its controller directly. Results calls start() and removes its controller from a list.

I'll fold the whole sequence into Fixtures as one method. It takes the endpoint and a Supplier of ActivityController, so each test just says how to open its screen. This is better than keeping `hold` and extracting a smaller assertion helper, because the latch, the try/finally restore and the assertions belong together. Leaving any part in the test invites the copies to diverge again. Since `hold` would then have no callers, I'll drop it. I'll also pull the "restore, then createContext" step shared with `answer` into a small private helper, so both handlers install the same way.

Both test files then lose their now-unused imports: CountDownLatch, assertSame, ShadowDialog, ActivityController, Dialog, and assertFalse where it is no longer used. The assertions themselves stay exactly as they are. The popup must not be showing after destroy, and it must still be the latest dialog after the request is dropped. Restore has to stay in a finally block so a failing assertion doesn't leave the endpoint held for later tests.